The presenter component is hard to work with. Its provider fields and helper calls use short, unclear names instead of the standard javax.inject and Dagger runtime types that the factories now implement. Two presenter imports still point at old packages. Several presenters (the senior album screens, my album, messages, music, music cut, life, and the WeChat entry) call inject(this) but get no repository from the component. The component should compile against the current factories and packages, use the standard provider, scoping and precondition types, and give every one of these presenters the same shared repository.

Today PresenterComponent declares its nine provider fields (baseUrl, context, cacheFile, debug, converterFactory, interceptor, retrofit, apiService, repository) as e.a.a_2 of some type. initialize wraps each factory's create result in d.a.a_2.a. The Builder's appModule setter passes the module through d.a.b_2.b, and build() calls d.a.b_2.a with appModule and AppModule.class. It is unclear what these names mean, and they no longer match the factories. ApiServiceFactory, RetrofitFactory, RepositoryFactory, ContextFactory, CacheFileFactory and ConverterFactoryFactory now implement javax.inject.Provider and use dagger.internal.Preconditions.checkNotNull, and all but ContextFactory and ConverterFactoryFactory take javax.inject.Provider arguments. With those fields typed as e.a.a_2, passing baseUrl or context into create no longer type-checks.

The fix is to use the real types throughout. The fields become javax.inject.Provider. Every wrapping call becomes dagger.internal.DoubleCheck.provider, which is what a singleton-scoped binding needs: each value is built once and then reused. The builder's null check becomes Preconditions.checkNotNull, and the required-module check becomes Preconditions.checkBuilderRequirement. The doc comment above build() mentions d.a.b_2.a by name, so I reword it to match. I keep the calls fully qualified rather than adding imports for DoubleCheck and Preconditions, which fits how the factories write them. I considered writing small local wrappers that reproduce the old helpers, but that would keep a second, unclear set of names alive next to the standard ones for no gain.

Order in initialize is the main thing I must not disturb. The comments say so directly. cacheFile depends on context. retrofit takes baseUrl, cacheFile, debug, converterFactory and interceptor. apiService takes retrofit, and repository takes apiService. A field that is still null when a create call runs would be captured as null and fail only later, when get() is called. So I change each line in place and do not reorder anything. The Builder keeps its behaviour: calling appModule again replaces the earlier module, and a second build() reuses the same NetworkModule.

Two imports are out of date. GalleryPickPresent and its injector now live in ui.module.album rather than album.gallery, and NewsPresent is in ui.module.home rather than found. I update those imports.

I also need to add inject overrides for MyAlbumPresent, SeniorThemeTypePresent, SeniorEditPresent, SeniorTypeListPresent, SeniorAlbumPresent, MessagePresent, MusicCutPresent, MusicPresent, LifePresent and WXEntryPresent. Four of them (MyAlbumPresent, SeniorTypeListPresent, MessagePresent, MusicPresent) probably inherit their repository field from the shared list base, so they go through ListPresentInjector. The others have their own injectors. Every one receives repository.get(), which DoubleCheck makes the same instance for all of them. Because these are overrides, AppComponent probably has to declare each method. The per-presenter injector classes need to exist with an injectRepository method, and both still need a look.

Tests should check four things. Building without an appModule must throw the builder-requirement error. Passing null to appModule must throw. After a build, each newly covered presenter must end up with a non-null repository, and two different presenters injected from one component must share the identical repository instance. A test that resolves retrofit through the component would also confirm that cacheFile received a real context, which guards the ordering of initialize.